The older Aadhaar step screen (JetAadharFragment) no longer lines up with the rest of the project. The presenter-facing view contract now speaks in different action types: the KYC session outcome, exit-dialog deletes for each copy, a picked upload and submitted other details. The project also uses RxJava 2 and RxBinding 3, and the model, helper, dialog and host-activity APIs the screen calls have been renamed or moved. The screen should build again and honour that contract. Separately, the STP alert should appear only when a successful entry actually went straight through.

Today the fragment imports its action and model types from packages like action, model, response, state and user, and it uses the RxJava 3 and RxBinding 4 artifacts. Its observe methods return OtherDetailsAction.No, Reject, Cancel, Next, FrontSubmitted, Analytics and OtherDetails, plus DrishtiEvent.ScreenLoaded. The JetAadharView the presenter consumes now declares OtherDetailsAction from en, the models from cs, panstatus and zq, io.reactivex Observables, and different action subtypes. So every override has to follow it. The root need is one consistent API surface. Nothing about the screen's flow is meant to move, apart from the STP condition.

For the overrides I match the interface exactly rather than keep the old names and translate. The interface doc ties the actions to their jobs. observeNoEvents, observeRejectEvents and observeCancelEvents become the exit dialog's delete confirmation for the Aadhaar back, the Aadhaar front and the PAN copy. observeNextClicks becomes a picked copy (Uploaded). The front and analytics observers carry the KYC session's success and failure. I keep the split between subjects as it is: the KYC outcome pair still filters the second subject, now called events, while the other action observers filter subject. The shared disposable is now disposables. The Drishti observer switches to DrishtiEvent.Timeout.

For the types, I import the new locations directly, and alias where the presenter-facing name differs from the project's type. TorvenorSessionModel becomes DigioSessionModel, ContentResult becomes ValidationResult, EkycUser becomes UserDetails, AnalyticsHelper becomes AnalyticsTracker, and hasLocationPermission becomes hasPermission. That keeps the body's references stable instead of renaming them across the file. Extension-style helpers that no longer exist are replaced by GeoUtils.loadIcon and GeoUtils.isLocationEnabled. The Torvenor setup moves to DigioConfig, setEnvironment and the logo property, initialize and startWithToken, with customerIdentifier and tokenId replacing the old fields. showError now comes from extensions.

Other renamed members follow the same pattern. The header views become tvHeader and tvDescription, the upload result fields become uploadStatus and rejectReason, and ErrorMapper's message is now a call. The dialogs use showPinCodeError, initialize and setDialogData. The host uses setupToolbarDefaults, and the bundle hook is onInitialize, which still emits Start. aadharDocId and consentVersion become private, since the contract exposes them through getters. On the file helper, requiredPermissions becomes permissions, and upload, uploadDocument and pickDocument all collapse into openDocument. One edge case: the permission-denied branch in onRequestPermissionsResult then opens the same path as the granted branch, still with pendingDocType. That value may be empty if the request came from onProceedClicked, and that needs a look.

The STP alert currently fires for Success when isStpSkipped is false. The presenter now copies the server's isStp into the lead, and its doc says an STP lead is told so. So the condition becomes Success and isStp. I should check the row model and the repository so that isStp really reaches the entries this loop reads. DocumentItem types aadharVerification as PanVerification and panVerification as AadhaarVerification. The fragment's imports must match whatever the contract's getters declare, so I leave that pairing for a separate look.

Tests should pin down a few things. The STP alert appears only for a Success entry with isStp true. Each observe method emits only its own action type, and from the right subject. An error state in the other-details flow shows the mapped message. A passing validation clears the message, dismisses the dialog and emits Proceed. The permission callback opens the document for the pending type. Start is emitted from onInitialize, and since a PublishSubject does not replay, only observers already subscribed see it.